The autocomplete composable reads its density, layout direction and view configuration from a holder named UiLocals. The Compose UI classes it works with live in the androidx packages, and the composition-local holder there is CompositionLocalsKt. Sibling composables, including the payment sheet form and the lambda content wrapper, are being moved onto CompositionLocalsKt. The autocomplete screen should read the same locals from that holder so it resolves the same values and stays consistent with those siblings. Nothing it renders should change: every column and box should still get the same three ambient values.

Each layout node in this lambda opens a replaceable group keyed -1323940314. Inside that group it consumes three ambient values from the composer: Density, LayoutDirection and ViewConfiguration. It then builds a materializer with androidx.compose.ui.layout.a.k and emits the node once composerImpl2.applier is an Applier. This happens four times, at nesting depths that grow: the outer fillMaxSize column, the padded box, an inner column over fillMaxSize3, and a column padded with padding2. In all four places the locals are read as static fields on UiLocals (localDensity, localLayoutDirection, localViewConfiguration).

The trouble is that UiLocals is not the androidx holder. The rest of the code already uses androidx.compose.runtime types directly: Applier, Composer, ComposableLambda. In the other composables being touched alongside this one, the same three consume calls now point at androidx.compose.ui.platform.CompositionLocalsKt. This file is the odd one out. Keeping it on UiLocals keeps a second holder for the same locals alive, and probably blocks retiring that holder later.

The fix is narrow. I import CompositionLocalsKt and swap the qualifier on all twelve consume calls. The field names stay exactly as they are, localDensity, localLayoutDirection and localViewConfiguration. I keep them because the other files show the field spelling is not uniform across call sites: one uses LocalDensity, another uses DENSITY. I should not guess a different spelling here. The casts to Density, LayoutDirection and ViewConfiguration also stay. Those types are presumably already imported in this file, since they are used unqualified today, so I leave them alone. One wider option would be to rewrite the whole node-emission block at the same time, including the ComposeUiNodeCompanion.nodeFactory lookup and the a.k materializer. That would mix a holder swap with behavioural code, so I keep only the qualifier change here.

I am also adding imports for SkippableUpdater and FocusRequester next to CompositionLocalsKt. The other files add androidx imports in the same way at the top of the file, ahead of the existing block. Those two are probably used further down in the lambda, in the part I am not editing. I should confirm that, so the file doesn't end up with unused imports.

Edge cases: all four consume sites have to move together. If the two holders expose different CompositionLocal instances, a mix would let nested nodes resolve values that differ from their parent's. That would show up as density or RTL drift between the outer column and the padded inner box. I also need to check that CompositionLocalsKt actually exposes fields under these exact lower-case names. If it doesn't, the compile fails, and the fix is the field name, not a cast. Once no reference to UiLocals is left in the file, its import can probably go. That is worth checking so the dead import doesn't linger.

For testing, a compose UI test should render the autocomplete screen inside a CompositionLocalProvider that overrides density and layout direction. For example, RTL with a non-default density scale. It should assert that the padded box and the inner padded column lay out according to the overridden values, which proves every level reads the same provided locals. A plain render at default locals, compared against the current layout bounds, covers the no-visual-change expectation.